Several places in the live room screen leave it stuck or leaking. When a batch of room messages contains a PK-accepted notice ("60-6") and I am not on the master seat, every message after it in that batch is dropped. A gift without an SVGA path, or a loudspeaker message without a sender, halts its queue so later gifts and broadcasts never play. Reopening the game web area stacks new web views on old ones. Gift animation timers and pending callbacks keep running after the screen is destroyed. All of these should be fixed.

The message handler walks a list of actions in a loop. For "60-6" it bails out with a plain return when isMineOnMasterPosition() is false. That exits the whole method, so any messages later in the same batch are never handled. Skipping just this message with continue is what is wanted. Other branches in the loop might use the same early-return pattern, and I still need to check them.

The two playback queues have a similar flaw. playGiftAnim only acts when getMt_svg() is non-empty. For any other gift it does nothing, so the completion path that pulls the next gift never runs and the queue stalls. For a non-null gift without an SVGA path, I'll call sendGiftSvgaOnCompelted() directly, which is probably what advances the queue. I'm not adding a fallback animation here, because the existing comment says only SVGA gifts are played here.

playLabaBrocast returns early when the sender is missing, and the same stall happens there. I'll widen that guard to cover a null bean as well. If the bean is still sitting in mLabaBrocastAnimationQueue, I'll remove it and recurse with pollFristForLabaQueue(). Recursing only when the remove succeeds keeps the recursion bounded by the queue length, and it avoids advancing twice when the bean had already been polled out. Whether the queue type accepts remove(null) still needs a look. The later bean == null check becomes redundant, and I'll leave it alone.

For teardown, onDestroy already clears the gift queues and cancels timer. It should also cancel and null out mGiftSvgaLoadingTimer and clear all pending work on endAnimHandler, so no animation callback touches views after destroy. In initGameWeb, I'll empty mWebGameContainer and destroy any previous mLiveGameAreaWebView before building a new one, so repeated calls don't leak web views.

Tests should pin down several things:
- A batch with a non-master "60-6" followed by other actions still handles the later actions.
- A gift without mt_svg lets the next queued gift play.
- A sender-less loudspeaker bean is dropped and the next one plays.
- Calling initGameWeb twice leaves one child in the container.
- No gift timer or handler callback fires after destroy.